The login screen's code uses names that say the wrong thing. The flag that records whether the user has ticked the user-agreement box is named as if it tracked password visibility. The method that redraws that checkbox is named the same way. Locals that hold the saved email account and the saved password-login account have misleading names. The agreement-text builder's parameters are labelled the opposite way from the text passed to them. Rename these so each one says what it holds. Behaviour must stay exactly the same: the agreement gate on the login button, prefilling saved accounts, and which link opens which page.

Right now a boolean named passwordVisible flips each time clearAccountIcon is tapped. updatePasswordIcon then sets the ic_agree_checked or ic_agree_unchecked image and calls refreshLoginButtonState. refreshLoginButtonState enables loginButton only when that flag is true and both input fields are non-empty. So the flag only ever means "agreement accepted", and the inline comment even has to explain that with "(the agreement box)". I am renaming the field to agreementChecked and the method to updateAgreementIcon, and updating the comments that mention them, so the comments describe the code rather than fixing its names.

The prefill code has the same problem. The value read from "hbj_email_account" is held in loginAccount. The value read from "hbj_account_password" is held in inviteAccount, even though it switches loginMode to 1 (account login). I am naming these emailAccount and passwordAccount. In refreshLoginButtonState, the password-mode branch reads inviteInput into inviteValue. Here it plays the account role, so accountValue fits better. Before settling on that, I need to check that the other branch's accountValue is declared inside its own if block and not at method scope. If it is at method scope, reusing the name would not compile.

The agreement text is the trickiest part. buildAgreementText currently takes (value, privacyText, agreementText). The doc comment admits that the caller passes 《用户协议》 as privacyText. The first ClickableSpan, named span, opens the agreement URL and is placed on privacyIndex. span1 opens the policy URL and is placed on agreementIndex. It works, but only because two wrong labels cancel each other out. I am swapping the parameter names, not the argument order, so the second parameter becomes agreementText and the third becomes privacyText. Then agreementIndex and privacyIndex follow their parameters. span becomes agreementSpan and stays on the agreement range, and span1 becomes policySpan on the privacy range. The caller does not change, and each link keeps opening the same URL it opens now.

I am reordering the setSpan calls so each text's color, size and underline spans sit together. Both ranges still get the same four spans with the same flags. The spans cover separate index ranges, so the order in which they are applied does not change how they render. The doc comment also says initViews, but the method is probably initView; I will correct that while I am here. The precondition stays the same: both marker strings must appear in value, or indexOf returns -1 and setSpan throws.

I am deliberately not renaming the binding IDs clearAccountIcon, inviteInput and passwordToggle, even though they are also unclear. They come from the layout, so renaming them means editing the layout resources and any other code that uses the same binding. That would widen what should be a self-contained rename within one class. This is why some comments still pair an odd binding name with a clear field name.

A test should confirm that behaviour is unchanged. The login button stays disabled with both fields filled until the checkbox is tapped, and becomes disabled again after a second tap. A saved email account switches loginType to 1 and fills accountInput. A saved password account switches to account mode and fills inviteInput after updateLoginModeViews has cleared the inputs. Tapping 《用户协议》 opens the agreement URL and tapping 《隐私条款》 opens the policy URL.